The popup player service keeps its ExoPlayer view in a field called `webPlayer`, even though it is a `PlayerView` and has no connection to a web view. That name misleads anyone reading or testing the popup code, including the comment that explains the measured width and height. The field should be renamed to say what it holds. The service and its tests should keep working exactly as before: playback, the first-layout size measurement, and drag clamping in the popup window.

In `PlayerService`, the package-private `PlayerView webPlayer` is found by id inside the inflated `popup_video_view` layout. It gets the `SimpleExoPlayer` and the fit resize mode, shows its controller, and takes a one-shot global layout listener that records `playerWidth`, `defaultPlayerWidth` and `playerHeight`. It also carries the touch listener that moves the popup. The name is probably left over from an earlier web-based player. It sits next to `parWebView` in the layout params declarations, which adds to the confusion.

I'll rename the field to `playerView`. That matches its type and the id it comes from. It is a pure rename: no behaviour changes, and the field keeps package-private visibility. That matters because `PlayerServicesTest` reaches into it directly. I'll update every use in the service, including the comment in `onGlobalLayout` that names the field. I'm leaving `parWebView` alone for now. Renaming it would mean working out what that params object is actually for, which I'd rather do separately, and it should probably get a look later. Nothing else in the project should touch the field by name, but I'll search for it to be sure.

The test checks that the view is attached to a window and bound to `popup.player`. It reads the root view's `WindowManager.LayoutParams`. It then dispatches a down and two move events, and asserts that `at.y` stops at `scrnHeight - 2 * at.height - 5` and never goes below it. Those references must switch to `playerView`. The assertions stay as they are, so they still pin down that the rename changed nothing observable.